The preview screen mishandles its media players. When the music screen returns with no song chosen, the preview keeps holding a player that has already been released. A real device refuses to use such a player, so the next start or seek in the playback loop can fail. Players opened only to read a track's length should also be freed. And two quick theme taps within the half-second window should give one theme switch and one frame build, not two. I want these behaviours fixed and covered by tests, so they hold on devices and not only under lenient emulation.

Today PreviewActivity.preparePlayer resets and releases the current mediaPlayer before building a new one, but it never clears the field. Its own doc comment admits it: with no music selected, mediaPlayer keeps the released instance. The playback loop's tick checks only that the loader is not visible and that mediaPlayer is non-null before calling start, so after a "no song" result it would call start on a released player. I plan to null the field right after release and update the comment to say it stays null. The tick also posts itself again on every pass. If a tick is still queued from before a pause, a second chain can start, so removing pending callbacks for playbackLoop before postDelayed keeps exactly one chain running.

Robolectric's ShadowMediaPlayer is lenient by default, which is probably why none of this has shown up in tests. The new test installs a create listener that switches each player to InvalidStateBehavior.EMULATE and records every shadow. With that, a released player rejects further use the way a device does. The test checks two things. First, after playingPreview, every recorded player is either the preview's current mediaPlayer or in State.END, so the player used only to read the theme music copy's length was released. Second, after app.setMusic(null) and onActivityResult(101, RESULT_OK, null), mediaPlayer is null and playbackLoop.paused is false, meaning the loop keeps running without a player. I use a CopyOnWriteArrayList because players may be created off the main thread.

For the theme test, I tap position 2 and then position 1 before idling the main looper by 600 ms. The outcome must still be MusicTrack.Slide, with only row 1 showing iv_select. After TestHost.runFrameService consumes the frame service, asserting that getNextStartedService is null pins that the superseded tap did not leave a second frame build queued. Whether the theme code already debounces this way, or needs the pending switch cancelled on the second tap, still needs a look. The test states the wanted behaviour either way.

The edge cases that matter are a second preparePlayer with nothing to release, which the null guard covers, and start being skipped while the loader is visible, which stays as it is. I also need to check other uses of mediaPlayer in PreviewActivity, such as pause, seek and onDestroy, for null handling now that null is a normal state. Separate music and save-video tests are changing alongside this and need their own checks.